In ContentListAdapter, onCreateViewHolder inflates a separate layout for each view type, but the local variables that hold the inflated views are named view1 through view6. The numbers don't follow the order of the cases, so a reader has to check each layout resource to know which view goes with which holder. Each inflated view should instead have a name that says which kind of list item it is, so the view-type mapping reads at a glance. Behavior must stay exactly the same.

Today onCreateViewHolder switches on viewType. Case 65284 inflates common_list_item_content_video_recommend into a ContentViewHolder. 65286 inflates the live list layout into a ContentMiddleImageHolder, and 65283 the official layout into a ContentItemViewHolder. 65282 inflates the video layout into a SimpleVideoViewHolder, and 65285 the video_play layout into a CustomVideoViewHolder. 65281 and default fall through to the news layout and a NewsViewHolder. The locals are view1, view5, view2, view3, view6 and view4 in that order, so the numbers carry no meaning and mislead anyone who assumes they track the case values or the holder types.

I'll rename each local after the layout it inflates: recommendView, liveListView, officialView, videoView, videoPlayView and newsView. Naming them after the holder class would also work, but the layout resource is the one that differs in every branch. The holder names are generic, such as ContentItemViewHolder for the official layout, so they describe the item less clearly. The magic case numbers deserve named constants too. Those values probably have to match whatever getItemViewType returns elsewhere, though, and I haven't checked that. So I'll leave the numbers alone in this pass and only rename locals that live inside this method.

Java puts every switch case in one block scope, which is why the old code needed distinct names at all. The new names must stay distinct too, and they do. Nothing else references these locals, so no other code has to change. The inflate calls, the parent and attach-to-root arguments, the holder types and the 65281/default fall-through all stay the same, so existing adapter tests, or a quick check that each viewType yields the same holder class, should pass without changes.